Creating a BitmapWrapper from an asset file name opens a stream on the asset but never closes it. Whether the decode succeeds or fails, the handle is leaked. Loading many images this way can exhaust file handles. Every asset stream opened here should always be closed.

Right now the constructor does nothing when `file` is null. Otherwise it passes `GameApp.activity.getAssets().open(file)` straight into `BitmapFactory.decodeStream`. If `open` throws an IOException, the catch logs it through `Logger.error` and `bitmap` stays null. The stream returned by `open` is never kept in a variable, so nothing can close it. `decodeStream` does not close its input, so each wrapper leaks one asset stream. That includes the path where decoding fails and returns null.

I'll bind the stream in a try-with-resources header and decode from that variable. The existing catch stays and now also covers an IOException thrown on close. I prefer this over a manual finally with a null check because it is shorter and closes the stream on every exit, including an unchecked exception from decoding. It needs an `InputStream` import, and the comment should say the stream is closed. A test should open a missing asset and check that `bitmap` stays null. It should also check that a stubbed stream gets closed after both a successful and a failed decode.